The home screen's tab helpers sometimes return the wrong fragment or nothing at all. When the info tab's details page is showing, its own inner pager puts pages on the activity's fragment manager with the same "f" + position tags as the home pager. A tag lookup can therefore hit the inner page instead of the tab's fragment. Asking for the info, agenda or who's-here fragment should always give that tab's fragment.

Right now findFragment finds the tab's position in items and calls findFragmentByTag("f" + getItemId(position)) on the activity's supportFragmentManager. The callers then use as? to cast the result to ConferenceDetailsFragment, TodayAgendaFragment or NetworkingFragment. The trouble is that ConferenceDetailsFragment runs its own pager, also on the activity. Its pages get the same "f"-plus-id tags, so one tag can belong to two fragments. findFragmentByTag returns just one of them, and if that one is an inner page the cast fails and the caller gets null even though the right fragment exists. Finding the tag alone cannot tell the two apart.

I want to make findFragment an inline reified generic and filter supportFragmentManager.fragments by the expected type first. Then I take the first fragment whose tag matches. The tab's kind breaks the tie, and the three finders lose their casts. I still return null when the tab is not in items. A test should put an inner details page with the same tag next to a tab fragment and check that each finder returns the tab's own fragment. It should also check that a missing tab still gives null.